The refresh layout in the comment dialog, and in the other screens that use it, is driven through calls with meaningless names like O000000o, O00000Oo and O0000O0o. Readers can't tell which call registers a listener and which one finishes a gesture. Those calls should have descriptive names so the code is readable and maintainable.

In CommentDialogFragment the pull-down and load-more listeners are both registered through an overloaded O000000o, and only the argument type decides which one is meant. The finishing step after a load calls O00000Oo(1000) when refreshType is 1 and O0000O0o() when it is 2. For the initial load at 0 it calls neither. The behaviour is fine; the names hide it. I'm renaming them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Reading them per call site with comments would leave the same confusion everywhere else.

Only the names change. The 1000 argument and the refreshType branches stay exactly as they are. The same rename has to land in CouponListActivity, MomentFragment, IntegralExchangeActivity, NearbyUserFragment and NearbyUserV2MultFragment. Some of those still import short types like sl, sr and st, so those references need the new names too. In NearbyUserFragment, one O000000o(false) call is really setEnableLoadMore, so it must not become a listener setter. Any remaining callers of the old names still need a search. A compile of the whole project is the main check. A manual pull-down and load-more on the comment list should confirm both spinners still stop.